The Milky BLE helper is hard to read and maintain because it is full of bare numbers: the integer that marks the end of a received frame, the operation codes it passes to result callbacks (0, 6, 7, 8, 9, 10, 14, 15, 17, 18, 21, 22) and the trace action codes it logs (1028, 1030). A reader can't tell which operation a callback result belongs to, and one mistyped number would go unnoticed. The helper should use the project's shared, named values for these, with exactly the same runtime behaviour.

Today the helper hard-codes every identifier it exchanges with the rest of the app. The receive path checks for the end of a frame by reading the last four bytes with getInt at position minus 4 and comparing them to 610222125. Every public operation reports through checkConnect, callbackResult or callback.onResult with a literal flag: 0 for login, 22 for time sync, 7 for device status, 6 for version, 17 for power status, 21 for sleep status, 18 for auto start, 10 for starting realtime data, 8 and 9 for start and stop collect, 15 for history download and 14 for history detail. The history download also logs TraceLog actions 1028 and 1030 as short casts.

The problem is readability and drift, not wrong behaviour. A listener that switches on the flag has to match the same bare numbers by coincidence. Nothing ties 15 to "history download" except memory, and a copy-paste slip, such as reporting 18 from the wrong method, would compile and run silently. The same pattern is being cleaned up in RestonHelper, where message types, monitor descriptor types, the device status type and login field types become named constants. Doing the Milky helper too keeps the BLE helpers consistent.

My plan is to replace each literal with the named constant that already describes it, not to add private constants in this class. For callback flags that means ResultCallback.M_LOGIN, M_SET_TIME_SYNC, M_QUERY_DEVICE_STATUS, M_GET_DEVICE_VERSION, M_GET_POWER_STATUS, M_GET_SLEEP_STATUS, M_SET_AUTO_START, M_START_REALTIME_DATA, M_START_COLLECT, M_STOP_COLLECT, M_DOWNLOAD_HISTORY_DATA and M_QUERY_HISTORY_DETAIL. For the frame tail it is MilkyPacket.TAIL, and for trace actions it is TraceLog.SummQuery and TraceLog.HistorySize. Private copies in this class would only shift the magic numbers elsewhere and could drift from what listeners compare against. Using the callback interface's own constants makes sender and receiver share one definition. I'll check that each constant exists with a matching value and type. TraceLog.LogAction currently takes a short, so SummQuery and HistorySize must be shorts or fit without an explicit cast.

The main edge case is value equality. This is meant to be a pure rename, so each constant must hold exactly the number it replaces. Otherwise a listener that still compares against a literal elsewhere would stop matching, or frames would never be recognised as complete. The tail is the most sensitive: MilkyPacket.TAIL has to be an int equal to 610222125, read in the buffer's current byte order. Paired calls must use the same flag on both paths. Examples are checkConnect and callbackResult in stopCollect and setAutoStart, the not-connected and success branches of getSleepStatus, and the -1 and result branches of the history download.

I'm leaving other numeric literals in the file alone for now, such as the (byte) 64 query type passed to queryStatus and the (byte) 33 request type in setAutoStart. queryStatus already takes its callback flag as a parameter, so only the caller in getPowerStatus changes. Callers of these methods and any listeners that switch on the flags probably deserve a look later so they use the same constants, but they keep working as long as the values are unchanged.

A test should pin the constants to their old values: each ResultCallback flag used here equals the literal it replaces, MilkyPacket.TAIL equals 610222125, and the two TraceLog codes equal 1028 and 1030. Beyond that, a test with a stub callback should check that each operation still reports the expected flag on both the not-connected and connected paths. A small receive test should feed a frame ending in the tail bytes and confirm it is still detected and parsed.